The form's component initialisers are paired, one for the REPL path and one for normal queued creation, but their names only say "first" and "second" (a plain name and a "_2" variant). Nothing tells a reader which one belongs to the REPL. The sibling screens use their own numbered naming that doesn't line up either. I want the names to say which branch each initialiser serves, using the same REPL/non-REPL convention across the screen classes. Behaviour must stay exactly the same. Right now it is easy to edit the wrong setter or pass the wrong thunk when changing the home URL or timer interval.

Today the class declares four zero-argument ModuleMethod fields for the Web Viewer and Clock: WEB_VIEWER_INIT_THUNK and WEB_VIEWER_INIT_THUNK_2, then CLOCK_INIT_THUNK and CLOCK_INIT_THUNK_2. The constructor builds them on selectors 22, 23, 24 and 25, and a nearby comment already says 24 and 25 set the clock's TimerInterval. In the body, each component is added under a check of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not false, the unsuffixed thunk (22 or 24) goes to runtime.addComponentWithinRepl. Otherwise the "_2" thunk (23 or 25) goes to addToComponents. So the unsuffixed name is the REPL one and the suffixed name is the queued one. Nothing in the names says so, and a reader would more likely guess the reverse.

I want to fix the naming, not the wiring. I'll call the REPL-side fields WEB_VIEWER_INIT_THUNK_REPL and CLOCK_INIT_THUNK_REPL, and give the plain names WEB_VIEWER_INIT_THUNK and CLOCK_INIT_THUNK to the queued path. That fits the existing pairing of WEB_VIEWER_CLASS_REPL with WEB_VIEWER_CLASS and CLOCK_CLASS_REPL with CLOCK_CLASS, which the same calls already use. After the rename, each call passes a class name and a thunk with matching suffixes. The other screen classes are moving to the same idea in their own style: webViewerHomeReplThunk versus webViewerHomeThunk, setWebViewerHomeRepl versus setWebViewerHome, and FString names with a Repl suffix. Keeping this file's SCREAMING_CASE but using the same REPL marker keeps it consistent without restyling the whole class.

I could also renumber the selectors so the "first" thunk becomes the queued one. I won't. The selector numbers are what the frame's dispatch keys on, and the existing comment ties 24 and 25 to TimerInterval. Changing numbers means touching dispatch code I'd then have to re-verify. So selector 22 keeps its role under its new name WEB_VIEWER_INIT_THUNK_REPL, 23 under WEB_VIEWER_INIT_THUNK, 24 under CLOCK_INIT_THUNK_REPL and 25 under CLOCK_INIT_THUNK. The REPL branch still receives 22 and 24, and the queued branch still receives 23 and 25.

The risky part is the rename itself. The old name WEB_VIEWER_INIT_THUNK, which used to mean selector 22, now means selector 23. Any reference I miss would still compile, but it would quietly pass the wrong thunk. Both setters in each pair apparently set the same value, so a swap might even go unnoticed at runtime. I need to update the field declarations, the constructor assignments and both branches together, and search the class for any other use of the old names. The "_2" names disappear entirely, so a leftover reference to those will at least fail to compile. The comment describing selectors 20 to 25 still reads correctly and needs no change. Whatever dispatch handles these selectors probably needs no change either, but I'll check that nothing there refers to the fields by name.

A test should pin down the wiring. With the REPL flag set, addComponentWithinRepl must receive the thunk on selector 22 for Web_Viewer1 and the one on 24 for Clock1. With the flag false, addToComponents must receive 23 and 25. The HomeUrl and TimerInterval values applied in each path should match what they were before the rename.